In two files of the com.pritaren.app.network package, the import of OutCallTimeInfo sits alone at the top, above the other imports and split off by a blank line. It should sit in alphabetical order with the other com.pritaren.app.bean imports, so the import block reads consistently and later merges stay clean.

Right now both network-package files begin with a lone import of com.pritaren.app.bean.OutCallTimeInfo right after the package line, followed by a blank line, and only then the real import block. It was probably prepended by hand or by a tool when the class came into use. It compiles fine, but it breaks the sorted layout the rest of the imports follow. A later IDE "optimize imports" would reshuffle it anyway, producing noisy unrelated changes.

The fix is purely cosmetic. I drop the stray line and blank line, then place the import between OtherAchieveInfo and PassWordRequestInfo in the first file. In the second file it goes between OtherAchieveInfo and PageTimesInfo. I'm not removing the import, because the class is presumably still referenced. Nothing behavioural changes, so no test is needed beyond the project still compiling.